Sprite sheets and icons that live in the app's assets are loaded under three different helper names, depending on the file: loadBitmapAsset in Plant, loadRawBitmap in ZombieSprite, loadAssetBitmap in ZombieHelpScreen. ResourceUtil offers none of them. The only bitmap loader it has takes a Context and a resource id. So the game can't build, and no plant, zombie or help-screen image can be loaded by file name. I want one consistent way to load an asset image by its file name, used everywhere. If a file is missing, the error should name the file.

Plant builds its animation frames by loading a strip such as zdxg.png, wd.png, bwd.png, xrk.png or jqwd.png. It scales the strip with Bitmap.createScaledBitmap and copies slices onto a Canvas. It loads each strip through ResourceUtil.loadBitmapAsset. ZombieSprite does the same work through loadRawBitmap, while elsewhere in that same class it already calls ResourceUtil.loadBitmap with a file name such as "zombie1_5.png". ZombieHelpScreen uses loadAssetBitmap. ResourceUtil itself has only loadBitmap(Context, int), which decodes a resource id, plus getInteger and getSavedLevel. So these calls can't resolve. They are three spellings of the same need: decode a named file from the assets.

I'll give ResourceUtil one overload, loadBitmap(String). It opens the file through Board.getActivity().getAssets() and decodes it with BitmapFactory.decodeStream. Then I'll point every caller at it. Sharing the name loadBitmap with the Context/id version keeps one entry point for bitmaps, and the argument type says where the bitmap comes from. I could instead move these sheets into drawable resources and use the id loader. But every caller works in file names, and resource decoding may scale bitmaps by screen density. The frame math here relies on the explicit createScaledBitmap sizes, so I'd rather not bring in that variable.

On errors: AssetManager.open throws IOException. Every caller passes the result straight to createScaledBitmap or stores it as an icon, so returning null would only move the failure somewhere vaguer. I'll wrap the exception in an IllegalStateException that carries the file name. The stream is closed with try-with-resources. decodeStream can still return null for an unreadable file, and I'm not guarding that here. Board.getActivity() has to be set before any sprite loads, which probably holds because sprites are built after the activity starts, but I'll check it.

The same files probably also call helpers ResourceUtil still lacks. Those are a random(n) backed by a Random set up in init(), saveLevel and setLevelResult on the "pvz" preferences, and loadString. I'll add them alongside and check their call sites. A test should pin two things. Loading "zdxg.png" returns a non-null bitmap that scales to 280×70. A missing name throws IllegalStateException whose message is that name.